The events directory setting in MainConfig is currently exposed as a Path. Consumers need it as a plain string instead, for example to hand it to code that takes string locations. It should still resolve against the configured root, and the config test must keep checking that it sits under the root.

MainConfig resolves `paths.eventsDir` through `c.getPath(..., root)` and stores it as a Path, like its neighbour `statusFile`. I am changing `eventsDir` to a String by calling `toString` on that resolved Path, so the value is still root-relative but has a string type. The alternative would be to keep the Path and convert at each use site. That would scatter conversions around, and the consumers probably want the string form, so the field itself changes type. Every use of `eventsDir` elsewhere that expects a Path still needs a look and may need adjusting.

MainConfigTest builds a list of paths and asserts `p.startsWith(root)` for each one. A String in that list would break the type, and String's own `startsWith` would not match Path semantics. So in the test I wrap it back with `java.nio.file.Paths.get(conf.eventsDir)`. That keeps the assertion meaningful: the events directory must still resolve under the root directory.